In BaseActivity, the flag that decides whether touch events get dispatched is named mTouchEventProc. Its public accessors, however, are setTouchable and getTouchable, so the name does not match what it means or how callers use it. That makes the gating logic harder to read. The field should be renamed to match the touchable concept, with no change in behaviour.

Right now BaseActivity keeps a private boolean mTouchEventProc. It is set to true in onCreate alongside mInitLayout and the other state fields. dispatchTouchEvent checks it together with mInitLayout before forwarding the event to super. setTouchable and getTouchable write and read it. The name hints at "touch event processing", while the public API calls the same idea "touchable". Anyone reading dispatchTouchEvent has to map one name onto the other. I want to rename the field to mTouchable so the field, the condition and the accessors all say the same thing.

The field is private, so the rename stays inside this class. I only need to update the declaration, the initialisation, the condition in dispatchTouchEvent and the two accessors. Subclasses probably go through setTouchable and getTouchable, so nothing outside should need to change, though a quick search for the old name is worth doing. Behaviour must stay exactly the same: touches pass through only when both mInitLayout and the flag are true. A test that toggles setTouchable(false) and checks that events are swallowed should still pass unchanged.